The station screen calls the toolbar and fragment APIs through short, unclear method names, so it is hard to read and won't build against the standard support library API. It should show the up arrow and swap the selected page into the fragment container.

In onCreate the activity sets the toolbar as the support action bar. It then calls e().a().a(true), which reads as enabling the up button. Later, when a page is picked, it builds a fragment and puts the "station" Serializable into its arguments. The transaction is done with d().a(), ft.b(fragment) and ft.d(). None of these names say what they do, and the b call gives no container id, so it is unclear where the fragment should land.

I'm writing these with the names the support library actually uses. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar, so the action bar is set when it is read. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit. Replace fits here better than the hide/show approach used for tabs elsewhere, because each selection builds a new fragment. RouteDetailActivity, MainActivity and PlaceDetailActivity get the same renaming. The layout probably needs a fragment_container view, and that still needs a look. A test should check two things: the up arrow shows, and picking a page leaves exactly one fragment in the container, holding the station argument.